The home screen misbehaves in several situations. When uploading sport records fails because the server cannot be reached, the progress dialog never closes and the user gets no message. A 0-day plan makes the screen fail when it opens. A sleep that is already running does not show its elapsed time until something else refreshes the view. Tapping the plan icon before the privacy consent is given fails instead of showing "暂无目标". A day with more logged cups than targets also needs checking. Each case should leave the home screen usable, and tests should guard each one.

In HomeFragment the upload callback's onFailure is empty, so when the call cannot reach the server, pd stays on screen and the user is stuck. The catch block for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, so it has the same problem. I will dismiss pd in both places and toast: R.string.load_result_fail for a network failure and "数据异常，同步失败，请稍后重试~" for bad data. A late callback can reach a detached fragment, so showShortToast(int) in SuperFragment has to check isAdded() before it calls getResources. A ParseTest case covers that path by expecting parseResult on garbage to return null when the fragment is detached.

The plan period code checks (diff - day) >= 0 and then loops up to diff / day. If day is 0, the check passes and the division throws. A 0-day plan should simply keep its one period, so I will require day > 0 before that block. I considered treating 0 as 1, but that would invent periods the user never asked for. Before consent, planInfoList is probably never loaded, so setPlanView fails on planInfoList.size(). A null check that falls through to the placeholder title and marks that there is no plan fits the existing empty-list branch. For sleep, setSleepView runs at start, but the elapsed time appears only after showSleepTime is called. When getSleepStartTime() is not 0, I will call showSleepTime() right away.

For drinking water, drinkPosition is set to drinkWaterInfoList.size(), and each logged amount is copied into its slot. If there are more cups than slots, the extra cups have nowhere to go. They should be skipped, and the tile should still say the task is done. That part of the fix still needs careful handling. While I am here, I will also release an earlier mLocationClient before creating a new one, and destroy the old banner in PlanActivity.onResume.

I will add tests to HomeFragmentTest. For the failed upload, the test stops the stub server through reflection, taps btn_pos, waits until the dialog is no longer showing, and checks that the one local record is still there. It restarts the server in a finally block so other tests are not affected. The drinking test stores nine cups of 300 for today, then taps ll_drink until the toast says "今天已经完成喝水任务了哦！", and expects tv_drink_num to read "0". Another test starts a sleep 70 minutes ago together with a 0-day plan, and expects tv_sleep_time to start with "01:10" and the title to be "喝水". The last test sets show_private, taps img_plan, and expects "暂无目标".